Loading images from content URIs can crash the app. This happens when the file-path lookup for a URI throws, or when decoding or rotating a large bitmap runs out of memory. In both cases that image should fail to load, with its result set to null, and the app should keep running.

For content URIs the task reads the orientation and then calls queryContentDataPath to turn the URI into a file path through the DATA column. That call is not guarded. The comment beside it expects a null path to make the decode fail and the later catch to return null. But if the query itself throws, for example because a provider lacks the column or refuses the query, the exception escapes the background work. I'll wrap just that call and set dataPath to null on failure, so the decode block handles it through the path it already has.

The decode-and-rotate block catches only Exception. Bitmap.createBitmap with a rotation matrix on a large image can throw OutOfMemoryError, which is an Error and gets past that catch. I'll widen it to a multi-catch of Exception and OutOfMemoryError. That keeps the existing printStackTrace, the Crashlytics report and bitmap = null. Catching only OutOfMemoryError instead of all of Throwable avoids hiding other fatal errors. A test should check that a URI whose query throws, and a decode that raises OutOfMemoryError, both give a null result without crashing.